This feed ad adapter no longer fits the shared ad cache and base class that the other adapters have moved to. It still calls the cache's old preload and show entry points and implements the delegate callbacks under their old names. It also reports failures through the load callback's old failure method and reads the ad width from a base-class field under its old name. It needs to follow the unified contract so it compiles and behaves like the other native, feed and splash adapters. Preload, show, render-failure reporting and ad sizing must work as before.

Right now NativeFeedAd3 drives its cache, feedLoader, through two entry points. Preloading calls feedLoader.loadAd and showing calls feedLoader.showAd, both with the same wait for GMMediationAdSdk config before the call. The adapter is also the cache's delegate. The cache calls back into requestAd to fetch a GMNativeAd and into onFeedError to report failures. requestAd signals failure through callback.onFailed, and sizes the image from this.adConfig.getAdWidth(). The other adapters now use one vocabulary. NativeFeedAd2, NativeAdapter and TopOnSplashAd call loadWithCallback for preloading and load for showing. They implement loadAd as the fetch hook and reportError for errors, and they extend AdBase. This class still uses the old names, so it no longer lines up with the AdCache contract the others follow.

The fix is a straight mapping onto the new contract, with no new behaviour. Preload becomes feedLoader.loadWithCallback(this, callback) and show becomes feedLoader.load(this, callback), in both the config-wait path and the direct path. The !useCache check that calls feedLoader.reset() before loading stays as it is. The delegate override onFeedError becomes reportError, and requestAd becomes loadAd with the same AdCache.AdLoadCallback<GMNativeAd> parameter. The renderer's onRenderFail handler calls the error method by name, so it has to follow the rename too. Otherwise it points at a method that no longer exists on the interface.

One trap is that loadAd changes meaning. On the cache it used to be the preload call. From now on, on this class, it is the delegate method the cache invokes to fetch an ad. I'll make sure both preload call sites switch to loadWithCallback before the delegate is renamed, so nothing calls the wrong method by accident. I considered adding thin old-name wrappers for compatibility. But these are @Override implementations of the cache's delegate interface, and keeping old names would just leave methods nothing calls. Renaming in place matches what the sibling adapters do.

Inside loadAd, the two failure paths call callback.onFailed(11000, ...). One fires when onAdLoadedFail reports an AdError, the other when the list comes back null or empty. Both move to callback.onError with the same code and message. The ad width now comes from this.adUnit.getAdWidth(). That is probably just the base-class field under its new name, but I'll check AdBase to confirm it holds the same value as before. Otherwise the pxToDp conversion passed to setImageAdSize would change size quietly. Download type, ad count and bid notification stay the same.

The rest stays as it is. reportError still sends "QFQFeedAd"/"onError" through report2 before passing code and message to the BannerListener, and still tolerates a null callback. Render failures keep code 11000 with the "onRenderFail,%d,%s" message. On success, callback.onLoaded still receives getPlacement().getAdId() and the first list item. Beyond this file, the AdCache interface and AdBase have to be in place with these signatures. I also need to search for any other caller of the old names on this class.

A test should use a fake AdCache. The preload entry point should reach loadWithCallback, and the show entry point should reach load, with reset called only when useCache is false. The deferred path should hit the same methods once the config callback fires. For loadAd, it should check that a failed SDK load and an empty list each reach onError with 11000. A non-empty list should reach onLoaded with the placement's ad id. A render failure should reach the listener's onError through reportError.